The entry point through which a player's move reaches the game controller is called `moveG5`. That name says nothing about what the method does. It sits beside listener, streaming and test code that all call it, and a reader who comes across it has to go and read the body to learn that it applies a user-initiated move. Please give it a name that says it is the path for moves made by the user. The behaviour must not change, and the method's comments and debug log text should match the new name.

Today `moveG5` is a synchronized method on `GameScreenController`. It takes a list of `FlyAction`s and a `fastRun` flag, and it returns early unless `mGameManager.hasOnUiMove()` holds. On a client it applies the move locally before forwarding it to the server. It is the method that the tap, click and touch listeners call, and it is also what the `MOVE_MID` streaming case uses to replay moves that arrive from a client. Its name is opaque, and the comments around it reuse that name. The Javadoc on `onLockUi` and the comment above `MOVE_MID` say "checked by moveG5" and "replayed through moveG5", so the jargon spreads.

I'm going with `moveByUser`. Every caller is a user gesture: `CardTapListener`, `CardClickListener`, `CardTouchListener`, plus the game tests that simulate a drag. The remote replay in `MOVE_MID` is also a user's move, just from another device. This is a pure rename. The body, the `synchronized` modifier, the signature and the lock-type checks all stay the same. The only text that changes is in the debug log strings and comments, which I'm renaming along with the method so the logs and comments stay consistent.

Because this is a rename of a public method, every call site has to change at once. That covers the three listeners and the streaming test, plus the Spider, Pyramid, FreeCell, Thousand, Solitaire, Kozel and Durak tests. There is no new behaviour for a test to pin down. The existing game tests that drive moves through this method are what should keep passing, and a successful compile confirms that no call site was missed.